The generated table adapters, including Country_Adapter, no longer build against the DBFlow library the project actually compiles with. They use the library's adapter base class, database definition and holder types, and statement type and binding methods under names that this build of the library does not expose, so compilation fails. I want the adapters to compile and run against the library as it is now. Country rows must keep being written exactly as before: id, name (or NULL when missing) and the deleted flag as 1 or 0, in the same column positions.

Right now Country_Adapter extends ModelAdapter<Country>. Its constructor takes a DatabaseHolder and a DatabaseDefinition and passes only the definition to super. bindToInsertStatement takes a DatabaseStatement and calls bindLong for the id at startBindArgIndex + 1 and for the deleted flag at + 3. For the name at + 2 it calls bindString, or bindNull when getName() returns null. bindToStatement forwards to it with start 0. None of those type or method names resolve against the DBFlow classes we build with. As far as I can tell, that library exposes the adapter base as structure.h, the definition and holder as config.c_2 and config.d_2, and the statement as structure.o.f. On f, e binds a long, b binds a string and g binds a null. The other adapters (Contest, Genre, Image) need the same renaming, and there are probably more.

I'll retarget the imports, the superclass and the parameter types, and map bindLong to e, bindString to b and bindNull to g one-for-one. That keeps every index and the null branch as they are. DatabaseWrapper still resolves, so that import stays. I could also write wrapper classes that bring back the old names, but that means maintaining our own layer over a library we don't own just to keep generated code readable.

Genre and Image use a config.* wildcard and fully qualify c_2, because they also import c.e.a.a.e.e.t.c_2. Country has no such import, so explicit imports of c_2 and d_2 are enough here. One risk: bindToInsertStatement carries @Override, so the compiler checks it against h, but bindToStatement has no @Override. If its parameter type were wrong, it would become a silent overload, so I need to make sure f matches what h declares. A test should insert a Country with a null name and deleted set to true. It should confirm that positions 1, 2 and 3 receive the id, a NULL and 1, and that the row loads back with deleted true.